Several timing and size limits in the app's view model are written as bare numbers inside the code: the pairing poll interval, the tag cache cap, the first watch report delay, the watch report interval, the foreground refresh throttle, and the shutdown wait. Nothing says what each number means or that two identical ones are unrelated, so they are hard to find and easy to change inconsistently. Each limit should have one clear, named place where it is defined and can be tuned. Runtime behaviour must stay exactly the same.

UygulamaModeli hard-codes its limits where they are used. The pairing loop waits 3_000 ms before each status query. The tag cache is cleared once `kunyeler.size >= 300`. The watch job waits 3_000 ms before its first report and then 60_000 ms between reports. The foreground refresh returns early when `simdi - sonCekme < 20_000`. The shutdown path gives pending jobs `withTimeoutOrNull(4_000)`. Only the comments explain these numbers, and nothing ties a comment to its literal, so someone tuning one value has to search for it by hand.

I'll give each value its own named constant, defined in this same file, and use the name at the call site. The two 3_000 ms delays look like a chance to share one constant, but they mean different things. One is the pairing poll interval and the other is the grace period before the first watch report. So I keep them separate: changing one must not silently change the other. I'm keeping every comparison exactly as it is, the strict `<` on the throttle and the `>=` on the cache size. Otherwise the boundary cases the comments describe would shift, for example a return 12 s after the last fetch being ignored and one at 25 s fetching again. The constant values must match the old literals exactly. The comments still quote 3 s, 60 s, 300 entries and 4 s, so they stay correct only if the values do not drift.

Because behaviour should not change, any test should pin the old numbers through the new names. A virtual-time test could check that the first pairing query happens at 3 s, that watch reports fire at 3 s and then every 60 s, that a foreground return just under 20 s is skipped while one at 20 s goes through, and that shutdown gives up after 4 s. A cache test should check the clear happens at exactly 300 entries. I should also check whether any other code in this file repeats these literals and should use the same names.